Delegates can only recognise their own finished request when the callback hands them a NetworkTask. Listeners are now moving to callbacks that receive a LoadTask, e.g. on download listeners. Those listeners still need to tell whether a result belongs to the delegate's current request without unwrapping the task themselves.

Today CmBaseDelegateDC.equalsTask(NetworkTask) answers whether a callback's task is this delegate's current request. It is true only when the task equals loadDataTask and its e() equals getUrl(). Listeners such as the new NetworkDelegateListener call it with the NetworkTask they receive. DownloadListener, though, now forwards its NetworkTask callbacks to LoadTask overloads built with LoadTask.of(task). Implementors overriding that LoadTask set have no matching check on the delegate.

I'll add an overload of equalsTask that takes a LoadTask, unwraps it with getNetworkTask(), and defers to the existing test. That way the rule stays in one place rather than being copied. A null LoadTask returns false instead of throwing. I still need to check how the NetworkTask overload treats a null task, in case getNetworkTask() can return null. A test should show that a LoadTask wrapping the current task at the current URL matches, and that null, a stale task or a different URL does not.